When items are moved from an inventory into OmniGrid storages, the source inventory is only changed if it hands back its live stack. Inventories that return copies, or that limit extraction, either keep their items while the storage receives copies, or give up more than they allow. Removal should respect the inventory's own extraction rules.

Today the transfer loop reads the stack with getStackInSlot, takes the smaller of its count and amountLimit as the amount to move, and after a storage accepts some items it calls stack.shrink on that same object. That only works when the handler returns its internal stack. A handler that returns a copy, as the test handler in PortableAutomationTest now does, never loses anything, so items get duplicated into storage. A handler that restricts extraction is ignored entirely. The fix is to simulate extractItem to learn how much the slot will really give up, skip the slot when that is zero, and then perform a real extractItem for the amount actually inserted. I keep using the read stack only for the empty check, to cap the simulated extraction, to build the resource and for matchesTask and keyOf.

I keep the recordDelta call as it is, once per storage tried. The test should use a copying handler and check that the slot really empties, and that the amount moved equals what was inserted.